The gem items in the creative tab need a shared way to run their effect when a player right-clicks one. Today each gem would have to write its own item class that builds the "entity" dependency map and calls its procedure. Gems should instead just name the procedure they run, and that procedure should receive the clicking player as "entity".

The class that owns the gems' creative tab today only defines the static tab. Gem elements such as the defense, adventurer, god and curse gems probably need their own Item subclasses just to fire a procedure on right-click. I want a single nested Item type in this class. It sets the unlocalized name, registry name and creative tab from one name string, and it holds a Consumer of the dependency HashMap. On func_77659_a it puts the player under "entity", runs the consumer and then returns whatever super.func_77659_a returns. That way it does not force SUCCESS and does not change the item's default behaviour. I use a Consumer rather than a hard-coded procedure class so that each gem can pass its executeProcedure as a method reference. This matches how PotionCustom takes its procedures.

Only "entity" goes into the map, so any procedure that reads other keys such as "world" will not find them. The procedure also runs on both logical sides, because nothing checks whether the world is remote. The gem element classes still need a look so they can switch to this type. A test should right-click each gem and check that its effect lands on the player. How many gems remain in hand afterwards depends on each procedure, so that count should be checked too.